The result callbacks for the vaccine order screens name their parameters arg0, obj2 and similar placeholders. This makes them hard to read and review. Each parameter should get a name that says what it holds, such as the response object or the error message, with no change to behaviour.

In OrderEventCallback, onSuccess takes an Object called arg0 and casts it to VaccineDetailsRes. onError takes a String called arg0 and passes it straight to ToastUtil.showToast. The name arg0 tells a reader nothing. The sibling callbacks (DetailsCallback, OrderPayCallback, TimeListCallback and the pay and register listeners) have the same placeholder names, so I rename them all at once to keep them consistent. Here onSuccess gets obj and onError gets msg. The msg name matches what the error string is used for.

This is a pure rename within method scope, so hideLoading, the toast of res.msg and the posting of SecondaryEvent are untouched. I only need to check that the new name does not shadow or collide with a local. In TimeListCallback a local named obj already exists, so there I use object for the parameter instead. Nothing needs a new test. The existing behaviour of these callbacks, if covered at all, should pass unchanged.